On the product movement screen, typing a transaction code and pressing Enter fills the field with the transaction's internal id instead of the code the user typed. Pressing Enter again then finds a different transaction, or none. The field should keep showing the code so that re-confirming selects the same transaction.

Today `reloadTransacaoDetails` in `FatDoctoPaController` writes `fatTransacaoSelected.getId()` back into the `transacao` field. It also saves the id as the `fatDoctoPa.fatTransacaoSelected` default. The user enters a code, though, and the field is probably looked up by code. When id and code differ, as with a transaction of id 9480 and code 480, the text in the field stops pointing to the chosen record. The same id is passed to `diretiva.setInstance`. `MarketPlacePublicaController` follows the same pattern, so I am making the same change there. Rather than make the lookup understand ids, I will show, store and use the code everywhere, because the code is what users type.

Defaults saved under the old scheme hold ids. Reading one back as a code could select a different transaction, and that needs a look. I also need to confirm that `Diretiva.setInstance` expects the code and not the id.

The test inserts a transaction whose id and code differ. It types the code, then presses Enter again on whatever text the field holds. It then checks that the field still reads 480, and it removes the row afterwards.